StartApp's smoke test does the host setup itself: it installs the service-worker shadow and registers the calendar provider, which duplicates what Page.start does. The two copies can drift apart. The app-start test should get the same host environment as every other page test, from one shared place.

Right now StartApp.start calls ShadowServiceWorkerController.install() and Robolectric.setupContentProvider(CalendarProvider.class, CalendarContract.AUTHORITY) by itself, then builds MainActivity with create().start().resume(). Page.start(Intent) makes the same two calls before it builds the activity. If the stubs change later, for example a new provider or another shadow, StartApp could miss the change and break in a confusing way. I can't just call Page.start() from StartApp, because StartApp drives the lifecycle itself and needs MainActivity directly to get at the Bridge and its plugins map.

So I'm moving the host setup into a package-private static Page.host(). Page.start calls host(), and StartApp calls Page.host() before it builds the activity. Page sits in the same package, com.pelbevia.app, so no import is needed. After that, StartApp no longer needs its imports for CalendarContract, CalendarProvider and ShadowServiceWorkerController. The test's assertions on the plugins map stay the same. It should still pass with the host set up as before.